The fake card service stores my cards, favourites and tags under an empty key instead of under the signed-in user's card key. As a result, one user's start can load cards that belong to someone else. The cards should be held per user, so that only the user who owns them gets them back.

Right now the tests seed the fake service with CardEndpoints.putMyCard, putFavorite, isTagged and isFavorite, always passing "" as the user key. That only works because the service probably ignores the key or files everything under one bucket. It cannot show that a start loads only the signed-in user's cards. The key the app actually sends is the session's card key, so the tests should seed with CardSession.uuid(). Keeping "" would hide any mismatch between the seeded key and the one the app sends.

In this file, both lookup tests put my card under CardSession.uuid(). The same swap is needed in the collect, editor, forum, service and jobs tests. The jobs test should state the real edge case. The user's first start registers his key. His cards are stored under it, and his next start loads them. Then a start as another user must load none of them. That last check replaces the old "previous user's card" assertion.